Several user-row list items, including the UGC contribution item, each duplicate the same code to show a user's avatar with a default placeholder and the user's name. The duplication should be consolidated so every row displays users identically and future changes happen in one place.

Right now UgcContriButionItem's bind logic checks whether model.getUser() is non-null, then calls avatarView.loadImage with the user's image and the R.drawable.k40_tongyong_yhmrtx fallback, and sets nameText to the user's name. UgcFlowerRecordItem, RankListItem and ChampionListItemView repeat exactly the same block, and all of them extend UserRowItem, which already owns avatarView and nameText. So the natural home is a protected helper on UserRowItem that takes an ICommunityUserModel and does the null check, avatar load and name set. I prefer that over a static utility because the views it touches are fields of the base class.

The behaviour for a null user stays the same: nothing is touched, so a recycled row keeps its previous avatar and name, as it does today. I won't change that here. Each subclass then drops its R import, since UserRowItem picks it up along with ICommunityUserModel. A test should bind a model with a user and check both the avatar request (including the placeholder) and the name, then bind one without a user and check the views are left untouched.